The remember-me component and the stored-card component each build their own copy of the payment submit machinery. That includes the host Activity wiring for 3-D Secure, the payment progress tracking, the submit use case, the decline message resolver and the logger. The two copies are identical today, but nothing keeps them that way. Both components should get this setup from a single place, so that a fix to 3-D Secure hosting or to submit behaviour reaches both payment flows at once and does not drift between them.

Right now `rememberMeComponent` builds a `HostActivityProvider` and fills in its activity with a `WeakReference` when `core.context` is an `Activity`. It then creates a `StoredCardSubmitHandlerFactory` on a `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. That factory gets `PaymentProgress(mutablePaymentState)`, the session's submit use case, the public key, the session id and secret, the decline resolver, `ThreeDSDelegate.Factory.INSTANCE`, the logger and the log details. `storedCardComponent` repeats that block word for word. The only real difference between the two calls is the `logDetails`: remember-me tags it `PaymentMethodName.rememberMe` and stored card tags it `PaymentMethodName.card`.

I'm moving the block into an internal extension on `CoreComponent.CorePaymentSession`, placed next to `storedCardComponent`. It takes the two inputs that vary, `logDetails` and `declineMessageResolver`, and reads everything else from the session. I considered a shared object or a field on the session. I'm not doing that, because it would change lifetimes: each component would then share one coroutine scope and one `HostActivityProvider`. A function called per component keeps today's behaviour, where every call gets a fresh scope, a fresh provider and its own log tagging. After the move, the remember-me file no longer needs `Activity`, `PaymentProgress`, `StoredCardSubmitHandlerFactory`, `ThreeDSDelegate`, `HostActivityProvider` or `WeakReference`. It still needs the coroutine imports, probably for other code in the file. The stored-card file needs the `LogDetails` import for the parameter type.

The non-Activity context case has to stay as it is: the provider simply has no activity set. A test should check that both components, built from a session whose context is an `Activity`, pass that activity through to 3-D Secure. It should also check that each component's submit logs carry its own payment method name, and that a custom `declineMessageResolver` still reaches both.